When the concierge sends an email request and no server answers at all, nobody near the room display is told that the request did not go out. The concierge screen should close and the display should report "The request could not be sent".

The concierge tests already cover a failed service list, which closes the screen and is reported on the display. They do not cover a send that gets no answer at all. That case differs from an error reply: there is no HTTP status, only a failed connection. Whether the app's send path reports this, and with which text, still needs a look. The display is probably the only place staff would see it. To get a refused connection reliably, I take a port from failingServer(), stop that server, and point the app at the now-silent URL. Using a live server that returns an error would exercise the server-error path instead. A small risk remains that another process reuses the freed port.

The test fills in the body of the dialog returned by tapResource(concierge, 1, 1) and taps send. It waits until the concierge is finishing and the dialog is gone. A finally block points the app back at the test backend, so later tests are not affected. The snackbar check runs after the backend is restored. The test should pin down two things: the concierge closes rather than hanging, and the display's snackbar contains "The request could not be sent". ConciergeTest probably needs the static imports of failingServer and pointAppAt from DisplayActions, plus HttpServer, as MeetingActionsTest does.